ClientLabelContent and the other composable content classes implement an opaque two-argument callback type, C3.e_2, through a method named d. Their contract is unclear, and Kotlin-side callers cannot treat them as ordinary lambdas. They should implement the standard Kotlin two-argument function interface instead, with identical rendering behaviour.

ClientLabelContent implements C3.e_2 and overrides d(composerArg, changedArg). It switches on its final mode and renders one piece of text for its final client, then returns Unit.INSTANCE. The name C3.e_2 says nothing about what the type is, and the same interface shows up across many content classes: TabLabel, SubtitleText, MainContent, TextContent, and more. I will move all of them to kotlin.jvm.functions.Function2 together and rename d to invoke. The method signature stays the same, two Object parameters returning Object, so the body does not change.

Keeping a local alias or wrapping these objects would leave the unclear type in place. Making the swap in each class keeps them interchangeable with real Kotlin lambdas. Call sites that invoke d, or that cast to C3.e_2, need a look in the other files. The one-argument and zero-argument cousins are used in the same places, so C3.c_2 becomes Function1 and C3.a_2 becomes Function0 there. A test should render a ClientLabelContent for each mode through invoke and check that the output matches what d produced before.